Each message class, X36MsgGetVersion among them, passes its message code to the superclass as a bare number such as 1000. Message codes should have one named definition per protocol. Then a renumbering cannot leave one class out of step, and readers can see which code a class uses.

Today each of the three X36MsgGetVersion constructors (copy, default and body-taking) calls super with the literal 1000, the name "X36.MsgGetVersion" and a cloned or fresh X36GetVersion body. The same number is typed in three places here. The sibling classes, both X36 and I36 (GetMSP, SetMSP, Login, Logout, ImAlive, EmSynch), do the same with their own literals. Nothing ties a literal to the protocol's code table, so a typo or a renumbering would go unnoticed. I mean to refer to a constant, X36.MsgGetVersion, which the X36 module class probably defines or needs to define with the value 1000. I would keep the string name as it is and not derive it from the constant. The asn1Code method further down still needs a look to see whether it should also use the constant.

This has to be done the same way across every X36 and I36 message class. Otherwise some constructors keep literals and drift. I need to make sure each constant on X36 and I36 keeps the exact old value: 1000, 1002, 1004, 200, 190, 510, 1010. A test should build each message with all three constructors and assert that the code passed to the superclass equals the old number. It should also check that the copy constructor gives a body that is a separate clone, and that the default constructor gives a fresh body.